The id-replacement methods of the lead product DAO use unclear parameter names. The interface and its implementation disagree: markSynced is pendingLeadId/remoteLeadId in one and temp/newid in the other. Callers have to guess which argument is the matched id and which is the written id. Consistent, self-describing names are wanted so the two string arguments are not swapped by mistake.

Both updateLeadId and markSynced take two String ids. Both bind the second argument to the SET placeholder and the first to the WHERE placeholder, which is the reverse of the parameter order. With names like temp and newid, or with the interface and implementation using different names for markSynced, it is easy to pass the arguments the wrong way round. The compiler will not catch that, because both are Strings. I am renaming rather than introducing a wrapper type or reordering the parameters. Reordering would silently break every existing caller. This way the behaviour and argument order stay exactly as they are.

For updateLeadId I'll use oldLeadId/newLeadId. For markSynced I'll use localId/serverId, and the implementation will match the interface. The implementation's comments must be updated in step. That covers the reversed binding, the note that a null matched id matches no row, and the note that a null new id writes NULL. Nothing functional changes. Callers and the SQL stay untouched, though callers are probably worth a glance to confirm they already pass the arguments in this order.